The app's request builder still extends `com.a.a.k`. Its overrides are single-letter methods (`a`, `b`) whose meaning is unclear, and it takes `com.a.a` types. The project is moving its image loading onto the named Glide API (`com.bumptech.glide`), so the builder has to extend Glide's `RequestBuilder` and override the real methods by name.

It must keep these working:
- chained calls stay typed as the app's builder;
- clones stay the app's builder;
- transcode options are set on the app's own options type.

Existing callers of the named helper methods must not need to change.

Today `AppRequestBuilder` extends `com.a.a.k<TranscodeType>` and overrides a set of overloaded one-letter methods:
- `a(Uri)`, `a(d)`, `a(com.a.a.g.e)`, `a(com.a.a.k)`, `a(Object)`, `b()` and `b(d)`;
- `clone`, which returns `Object`.

Each one forwards to a named helper, such as `loadUri`, `intoTarget` or `applyOptions`. The helper calls `super` and casts the result back to `AppRequestBuilder`. `setTranscodeOptions` reads the options through `a()` and writes the inherited field `b`. None of this compiles against Glide's `RequestBuilder`, because those names and types do not exist there. The superclass, the constructor types and every override need to move to the named API.

The mapping follows from the argument types:
- `Uri` and `Object` go to `load`;
- the options type goes to `apply`;
- a builder argument goes to `thumbnail`;
- the `d` target goes to `RequestListener`, with `a(d)` becoming `listener` and `b(d)` becoming `addListener`.

The no-argument `b()` only ever cloned, and `clone` already goes through `cloneBuilder`. So I drop the separate override and give `clone` the covariant return type `AppRequestBuilder<TranscodeType>`. `cloneBuilder` then calls `super.clone()`.

I keep the helper names `intoTarget`, `intoTargetCopy`, `applyBuilder` and the rest unchanged, even where they no longer describe the Glide method underneath. Renaming them would ripple into callers for no gain in this step.

The overrides now return `AppRequestBuilder<TranscodeType>` instead of the base type. That keeps fluent chains typed without a cast at the call site. I considered having the overrides call `super` directly, but the existing shape (override, then named helper, then `super`) is deliberate. It matches `AppRequestOptions`, so I keep it and only update the class comment so it stops describing the overrides as single-letter.

In `setTranscodeOptions`, `a()` becomes `getMutableOptions()` and the field `b` becomes `requestOptions`. The branch logic stays as it is:
- If the current options are already `AppRequestOptions`, `requestOptions` is reassigned to the result of `setResourceClass`.
- Otherwise, a fresh `AppRequestOptions` is built, the existing `requestOptions` is passed through `apply`, and then the resource class is set.

I need to confirm that `requestOptions` and `getMutableOptions` are reachable from this package in the Glide version we build against. The comments also need updating to drop references to `b` and `a(b)`.

The casts in the helpers are only sound if `super` returns `this` or a clone of the same runtime class. For `apply`, `load` and `listener` that is probably `this`. For `clone` it should be the subclass, since `super.clone()` copies the runtime class.

Other parts have to move in step:
- `AppRequestManager` needs to extend `RequestManager`, override `load`, `as`, `asBitmap` and `asDrawable`, and build builders through the package-private constructor using the inherited `glide` and `context`.
- `AppRequestOptions` needs to map onto `RequestOptions`.
- Glide needs a way to construct `AppRequestManager`. Without that, the `ClassCastException` noted in `asBitmap` becomes real.

A test should pin down several behaviours:
- Each entry point returns an `AppRequestBuilder`: `load(Uri)`, `load(Object)`, `apply`, `listener`, `addListener` and `thumbnail`.
- `clone()` returns a distinct `AppRequestBuilder`.
- `setTranscodeOptions` leaves an `AppRequestOptions` in place whether the starting options were a plain `RequestOptions` or already ours.
- `listener` replaces any earlier listener, while `addListener` keeps earlier ones.